The GoPay add-payment screen's view model has drifted out of step with the wallet login use case. It calls the login with argument names that no longer exist. Its login result LiveData is typed as Any?, so observers get nothing useful, and it assumes the web-view URL data is never null. The screen's wallet linking should build again and hand observers a properly typed wallet result. It should also accept login callback values that may be null, in line with the other e-wallet screens.

Today loginAndRegister invokes loginWalletUseCase with token, otp, data and type. The use case now takes customerId, referenceNumber, walletEchannelResponse and pin, and returns a NetworkResponse of RetrofitResponse<Wallet> and GenericErrorResponse instead of Any?. So this call no longer compiles, and loginRegisterLiveData as PostLiveData<Any?> throws away the type. I'll map the call onto the new names: null for customerId and referenceNumber, and the Gson-serialised map as walletEchannelResponse. The type value lands in the fourth slot, which is now called pin. That mapping still needs a look to confirm pin is really where the payment type belongs. The use case gives a non-empty echannel response priority over customerId and referenceNumber, and an empty map still serialises to "{}". So this flow probably always takes the echannel branch.

I'll retype loginRegisterLiveData as PostLiveData<Wallet?>, matching the Dana, LinkAja, ShopeePay, OVO and iSaku view models. I'll widen loginResponse to Map<String, String?> so callers can pass callback values that may be null. Gson then has to serialise those nulls. Since data in the web-view response is now nullable, the snap check becomes data?.isSnap() == true. A null data therefore falls into the non-snap branch, and it's worth checking that webViewUrlLiveData tolerates that. The fragment observing loginRegisterLiveData needs a look for the new type. Tests should pin down which use-case parameters receive the payload and type, snap versus non-snap routing including null data, and that a successful login posts a Wallet.